The hand-written adapter for the store name in CardsQuery targets a nested class name, CardsQuery.CardsStore, that doesn't line up with how the query's nested model is named now: the nested type for the store selection is Store. The adapters should reference the model types the query actually exposes so the project compiles and name parsing keeps working.

NameAdapter implements Adapter<CardsQuery.CardsStore>. It reads the single "name" key, fails through missingField when the key is absent, and writes it back with StringAdapter. The nested model in CardsQuery is named Store, probably following the field name, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to point at CardsQuery.Store. The parsing logic stays as it is: the required-field check on name and the write path are unchanged.

The same naming shift runs through sibling adapters. StoreMenuCategoryQuery.MenuItemList becomes Store, StoreMenuQuery.Data and CategoryV2 become Store and MenuV2, and CountriesQuery.CountryAll becomes All with snake_case properties. I rename the type references rather than adding aliases, so there is only one name to track. Any other call sites that construct or consume CardsQuery.CardsStore probably need the same update, so I'll search for them. A round-trip test should pin two things down: a response with "name" parses into CardsQuery.Store and writes back identically, and a response without "name" still raises the missing-field error.